The store page tests reach list rows and fire clicks in ad hoc ways. Some look up rows through the layout manager and call performClick. Others hand-measure a RecyclerView at a fixed 320 by 2000 size before searching it for a nested list. This is brittle, and it does not match what a user does. The tests for the old store pages and the newer store screens should reach rows and tap them the same way a user would, through one consistent path.

Today OldStorePagesTest gets the first goods row with goods.getLayoutManager().findViewByPosition(0) and calls performClick on it. In the second test it waits for three sections (search bar, sort tabs, goods). Then it measures and lays out the sections RecyclerView at 320 by 2000 and looks up R.id.list from the activity as a whole. The forced layout exists only so the nested list's rows can be found. It also means the lookup could match any R.id.list in the window, not the one inside the goods section.

The sibling store tests are moving to a shared Tap helper. Tap.row(list, i) returns the row view at a position, and Tap.tap clicks a view, in some cases a child found by id. I use that helper here too rather than keep a local measure-and-layout routine. Then the row-finding logic lives in one place, and these tests stop depending on a made-up window size. I probably want to check that Tap.row can bind or lay out a row that the hand layout would have exposed. Position 2 of sections is the goods section, so Tap.row(sections, 2).findViewById(R.id.list) ties the assertion to the right nested list. After this the View import is unused and goes away.

The tests should still show that tapping the first good opens ProductDetailActivityNew with pkId "1001". They should also show that the goods section's inner list holds six items. The store name and location checks stay as they are.